Across the dialogs and views, visibility is set and checked with bare integers. Examples are setVisibility(8) and getVisibility() == 8 in WheelDialog, AdCoinDialog, LossDialog and several adapters. Readers have to remember that 8 means GONE and 0 means VISIBLE, and some places carry comments just to explain that. Mixed with View.VISIBLE in the same methods, this is confusing and easy to get wrong. I want every such call to use the named View constants, with no change in behaviour, so the code reads plainly.

In WheelDialog, the no-video branch hides videoIcon with setVisibility(8). spinWheel hides progressBar and playButton the same way so a second spin can't start during the animation. The click handler treats progressBar.getVisibility() == 8 as "no ad load in progress" before asking RewardedAdManager for an ad. The onAdLoadFailed callback resets progressBar to 8 while already using View.VISIBLE for videoIcon. That mix of literal and named constants is the whole problem. Nothing is broken at runtime, because 8 is View.GONE and 0 is View.VISIBLE. The literals just hide the intent, and a reader could mistake one value for another.

The fix is purely textual: swap each 8 for View.GONE and each 0 for View.VISIBLE. I'll keep the constants on View rather than a local alias, because the View class already owns the meaning. WheelDialog already refers to View (it implements View.OnClickListener and uses View.VISIBLE), so it needs no new import. Files that don't yet reference View, like GameView2048 and MapMenuAdListener, need import android.view.View added. Comments that existed only to decode the numbers, such as "8 is View.GONE" in LossDialog and LevelGiftAdapter, should be trimmed so they don't restate what the code now says. I need to be careful not to touch unrelated integer arguments. Examples are the 720 and 360 in the wheel angle and the animation type values.

No behaviour changes, so a test only needs to confirm the guards still work. Tapping play while the ad spinner is visible does nothing, and after onAdLoadFailed the button accepts taps again. I'll grep for remaining setVisibility( and getVisibility() calls with numeric literals in the other files.